The screen callbacks carry names that contradict what they do. The method called on entering a screen is named onHide. The per-frame tick is onPress. The pending-action hook is onShow. The key-down and key-up handlers are onDrag and onRelease. The engine defaults follow the same pattern: showScreen only records a return target, and handleKeyPress and handleKeyRelease are the frame and key-down defaults. The SMS screen also tests raw numbers (53, 8) instead of the named key constants. Every screen and the engine should use names that match what each callback does, so the flow can be read and maintained without mistakes.

The engine's loop calls onShow after draining commands, and in this screen onShow runs a pending action. Then it calls onPress with elapsed time and the current time, which is a frame update. openScreen calls onHide as the entry hook, and this screen uses it to set state to 3. takeKeys sends key-down events to onDrag and key-up events to onRelease. The parameter names in this screen, key/z and x/y, hide the fact that these are really elapsed/time and code/action. The literals 53 and 8 are probably KEY_NUM5 and FIRE, which is how the menu and leaderboard controllers spell the same check. I rename everything by role: runPending, onEnter, update, onKeyDown and onKeyUp on the screen side, and setReturnScreen, handleUpdate and handleKeyDown on the engine side. I also import Canvas so the fire check uses the named constants.

This is a pure rename. The GameScreen interface, GameEngine, MenuController, LeaderboardController and every other implementer have to move together, or compilation fails. Calls between screens also need checking, such as MenuController calling its own entry hook. The argument order and values stay the same, so behaviour should not change. The main thing to verify is that no call site is missed. A test can confirm that pressing 5 or fire on the SMS screen still sets actionPending. It can also confirm that other keys still fall through to the engine's key-down default.